The point-answer list still imports its click listener from the app.click package and its answer backgrounds from app.drawable's BackgroundDrawables. The newer screens, such as the tag and multiple-choice rows, get these from shared listener and drawable modules. This adapter should use the same shared pieces so that selected and unselected answers look and respond the same across all question types.

PointAnswerAdapter builds its two answer backgrounds lazily. Each holder caches selectedBackground and defaultBackground and creates them on first use with BackgroundDrawables.createBackground(ctx, colorScheme, isSelected). On every bind it sets a ClickListener subclass whose handleClick takes a nullable View. The other screens now call AnswerBackgroundProvider.create with the same three arguments, so I can switch this adapter over call for call. The caching stays as it is: the provider is still called only when the field is null, and after that the stored drawable is reused.

The shared ClickListener in the listeners package has handleClick(v: View) with a non-null View, judging by how TagFragment and SubmitFragment override it. My override has to drop the question mark or it won't compile. The body never relies on v being null, so nothing else needs to change. The order inside it stays the same: selectAnswer runs before the outer listener, so a listener reading selectedAnswer sees the new answer. Any other users of the old app.click and app.drawable packages probably need the same migration, and I should check for them. A test should confirm that tapping an answer updates selectedAnswer before the callback fires, and that the selected and default backgrounds come from the provider.